On the test loading screen, the loader behind the load-fail button is called loadWithFallback, and its source and observer are called LoadingSource and LoadingObserver2. Nothing about that path falls back, so the names mislead anyone reading the screen. The loaders should be named after the scenario each one exercises: a failing load and a no-network failure.

TestLoadingAct has three loaders that share the same chain: Observable.create with a source, subscribeOn Schedulers.io, observeOn the Android main thread, then subscribe with an observer built from the activity and stateView. LoadFailClickListener calls loadWithFallback, which builds a LoadingSource and subscribes a LoadingObserver2. NoNetworkClickListener calls loadWithError, which uses NoNetworkEmitter. The class comment says "fallback load", and the listener's Javadoc says it starts loadWithFallback. The button's actual scenario is load-fail, so the names contradict it.

I am renaming only; behaviour stays the same. loadWithFallback becomes loadFail, loadWithError becomes loadNoNetwork, LoadingSource becomes LoadFailSource, and LoadingObserver2 becomes LoadFailObserver. Both click listeners need updating, and the class comment and the listener Javadoc need fixing too. The methods are final package-level methods, so any other callers in the package probably need checking as well. No new test is needed. A compile run plus a manual tap on each button should confirm that the same states still appear.